When the MegaWizard editor is created through its five-argument constructor (the path used for launches other than standalone), it has no logger until some other code sets one. Any logging before that point hits a null logger. Every construction path should give the editor a working logger from the start.

At present the three-argument standalone constructor delegates to the five-argument one, which passes the EToolContext and the two null parameters. The standalone constructor then assigns splashScreen and sets logger to a new ConsoleMessageLogger. The five-argument constructor sets prefs to an empty HashMap so initializeModule can read simulation preferences, but it never touches logger. So any caller using the five-argument constructor directly gets a null logger, and anything that logs before a logger is injected will probably throw a NullPointerException. The comment in the standalone constructor admits this.

I'll set logger to a ConsoleMessageLogger in the five-argument constructor, right beside the prefs default. That follows the existing default-then-override pattern and covers every path. The standalone constructor's own assignment becomes redundant but does no harm, so I'll leave it and just delete the stale comment. Code that later injects a different logger still replaces the default. A test should build the editor with the five-argument constructor and check that logger is non-null before any setter runs.